The thread list activity does not build against the AndroidX, AppCompat and Material libraries the project depends on. It calls members with short, unclear names (`j_2.d`, `builder.a.f`, `TabLayout.d_2`, `tab.d`, `tab.g`) and imports `colors.ColorLoader` and `drawables.DrawableLoader`. These do not match the libraries' public API.

The screen should compile and be maintainable on the documented API while behaving exactly as it does now:
- up navigation works,
- the delete confirmation dialog shows its message and its Delete and Cancel buttons,
- selecting a tab picks the list type,
- the third tab shows or hides depending on whether any escanner messages exist.

Today the activity talks to several libraries through names I can't map to anything public. The home button calls `j_2.d(this)`. The delete dialog writes straight into `builder.a.f` using `builder.a.a.getText(...)`, then calls `builder.c`, `builder.b` and `builder.a()`. The tab listener is a `TabLayout.d_2` registered with `mTabView!!.a(...)` and reads the tab position as `d`. Tab visibility is toggled through `getTabAt(2)?.g`. Two imports point at packages, `colors` and `drawables`, that probably don't exist in the dependency set. None of this resolves against the real APIs, which is why the file doesn't compile.

The fix is to map each use to its documented equivalent:
- The home action becomes `NavUtils.navigateUpFromSameTask`.
- The dialog uses `setMessage(int)`, `setPositiveButton`, `setNegativeButton` and `create()`. `setMessage` with a resource id does what the hand-written param assignment did: it resolves the text from the builder's context.
- The listener becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and `position` replaces `d`.
- The tab's public `view` field replaces `g` for visibility.
- The adapter access becomes `getSelectedItems()`. I should check how `ECThreadListAdapter` declares it before settling on the call form.

To keep the change narrow, I'm keeping the existing local names as import aliases rather than renaming call sites. `NavUtils` is imported as `j_2`, and `AppCompatResources` as both `ColorLoader` and `DrawableLoader`, since it covers both the colour-state-list and drawable lookups. Renaming every use would touch far more of the file for no behavioural gain. Another option would be adding small wrapper classes under `colors` and `drawables`, but that would only preserve the unclear names. I still need to check that whatever methods the file calls on `ColorLoader` and `DrawableLoader` exist on `AppCompatResources` with matching signatures. I also need to check that the `logging.Log2` import resolves, since it stays as is here.

Some edge cases carry over:
- `onTabSelected` receives a nullable tab and already guards with `tab?.apply`.
- `getTabAt(2)` can return null, and the safe calls remain.
- The list-type mapping stays the same: position 0 gives type 1, position 1 gives type 2, anything else gives type 3.
- `navigateUpFromSameTask` needs a parent activity declared for this activity. If none is declared it throws, so the manifest needs a look.
- The dismiss and confirm callbacks still receive the dialog and button index and forward them to `onDeleteConfirmed` and `dismissDialog` unchanged.

The same kind of breakage exists elsewhere, so this isn't a one-file job. The message list fragment builds the same delete dialog through the builder internals, registers with EventBus through short calls, and fetches a colour through another unclear helper. It gets the same treatment: `setMessage`, the positive and negative buttons, `create`, `getDefault().register` and `unregister`, and `ContextCompat.getColorStateList`. The message thread activity also has a `colors` import and a logging import that need resolving in the same way.

A test should pin down the behaviour the old code implied:
- selecting tabs 0, 1 and 2 sets `mListTypeLoaded` to 1, 2 and 3;
- after a load, tab 2's view is `VISIBLE` when `loadEscannerMessageCount(0, null)` is greater than zero and `GONE` otherwise;
- choosing the delete menu item shows a dialog whose message is `delete_messages_message`, with `text_delete` and `text_cancel` buttons wired to confirm and dismiss;
- the home item navigates up and returns true.

Getting the whole module to compile is the baseline check. These tests guard against a mapping that compiles but picks the wrong method.